The notification row class names its properties in snake_case, like the stored columns, but NotificationMapper2 and the notification insert refer to them in camelCase (notificationId, isRead, updateDate, actionCount and so on). Those two callers do not line up with the class, so the notification storage code cannot be built or used. The properties should carry the names those callers read. Behaviour must not change otherwise: equality, hashing and the debug text should work as they do now, and the debug text should still show the stored row's snake_case column names.

DbNotification is a hand-written row holder. Its constructor declares snake_case vals such as notification_id, organization_id, channel_type, is_read, update_date, shareable_content and action_count. It overrides equals, hashCode and toString, and each one lists every field by hand. equals compares all of them, including is_read, update_date and action_count. hashCode folds them in a fixed order with a multiplier of 31 and uses 0 for nulls. toString prints a margin-trimmed block with one "name: value" line per field.

The mismatch is only in naming. As I understand it, NotificationMapper2 and the insert read this class through camelCase property names. Against the current snake_case vals those references do not resolve. The class comment also says the names deliberately keep the snake_case of the stored row, so the class and its callers were written to different conventions. I plan to fix this in this class alone. That means renaming every constructor property that has an underscore to its camelCase form. Single-word fields keep their names: description, priority, comment, community, content, learning, sender and status.

The other route would be to edit the mapper and the insert to use snake_case. I do not want that. camelCase is the normal Kotlin convention, two consumers already agree on it, and keeping snake_case would spread an odd style into more files. Adding camelCase accessors next to the snake_case fields would give each value two names. Every future field would then need four hand-maintained updates instead of three, and the comment already warns that this class breaks when a field is missed.

toString needs one decision. I will keep its labels as the column names (notification_id:, is_read:, action_count: and so on) and change only the interpolated references to the new properties. Log lines then still match the stored row, and anything that compares that text probably keeps working. I will rewrite the class comment so it says what is now true: the properties use the names the mapper and the insert read, while toString prints the snake_case column names. The comment on equals refers to is_read, update_date, action_count and notification_id, so it needs the new names too.

In equals and hashCode I will rename references one for one and keep the order and the null handling exactly as they are. That way hash values for a given row do not change, and equal objects still hash equally. One risk remains. Any caller that builds DbNotification with named arguments in snake_case, or reads a snake_case property, would stop compiling. I still need to search the project for the old names, including tests and fixtures, before I consider this done. Positional constructor calls are not affected, because the parameter order stays the same.

A test should build a DbNotification with named camelCase arguments. It should check that two instances built from the same values are equal and have the same hashCode. It should check that changing only isRead, or only actionCount, makes them unequal. It should also check that toString still contains labels like "notification_id:" and "push_notification_type:" followed by the right values. If it can be done cheaply, a round trip through the insert and NotificationMapper2 would confirm that the callers and the class now agree.